Three helper classes used by the dialog and theme code have names that say the wrong thing. The dialog's confirm handler is called DismissLambda, yet it runs onConfirm. The dialog body that renders the message is called SubtitleLambda, although the subtitle is passed separately. The graphics-layer block for the narrow-layout panel is called OffsetLambda, which says nothing about what it does. Anyone reading TitledDialog or the narrow panel setup is misled about which piece does what. Each class should carry a name that matches its role. Behaviour must not change.

In TitledDialog, the remembered confirm handler is built as a DismissLambda from closeOnConfirm, the confirmCallback state and kind 3. That class's own documentation says it calls the latest onConfirm held in the state, and that closeOnConfirm is only carried along. Nothing about it dismisses anything, so the name points the reader at the dismiss button, which is the opposite of its job. The body passed to composableLambda is a SubtitleLambda built from messageValue. Its kind-1 body renders DialogMessage when the message is non-null. The subtitle goes to titledDialog on its own as subtitleValue. A reader could therefore think the subtitle is drawn twice, or that the message is dropped. The method's doc comment repeats the error by saying the message renders "through SubtitleLambda".

In the narrow-layout branch, the remembered layer block is an OffsetLambda taking dialogHeightPx, topOffset, backProgress and kind 1, and it is handed to Outline.graphicsLayer. According to its documentation it scales the panel towards its top edge, which sits topOffset below the window top, so it is a graphics-layer transform for the narrow panel, not an offset. The comment above topInset also names it.

I'll rename rather than restructure. ConfirmLambda, MessageLambda and NarrowPanelGraphicsLambda keep the same constructors, fields and kind values. The classes stay in the same packages: handlers, dialogs and text. Every call site, import and comment in this file then changes mechanically. I'm not merging the message into the subtitle path or folding the lambdas into inline closures. That would change the composable groups and remembered-value keys, such as the -845450268 lambda key and the replace groups, and this work is about naming only. Because the remember logic stays as it is, the conditions that rebuild each block are unchanged. The confirm handler is still rebuilt when invalid is set or the slot is ComposerKt.EMPTY. The layer block is still rebuilt on layerChanged or an empty slot.

Other places probably reference the old class names, perhaps other dialogs built the same way or other users of the text helpers. I need to search the whole project for DismissLambda, SubtitleLambda and OffsetLambda, including any comments. A leftover import would fail compilation, which is easy to catch. A stale comment would not fail anything, so those need a careful look too.

Tests should pin down behaviour rather than names. Confirming a TitledDialog should still invoke the most recent onConfirm after recomposition with a new callback, and closeOnConfirm should still reach the handler. A dialog with a null message should render no message text, while one with a message should show it beneath the subtitle. On narrow layouts, the panel's graphics layer should still respond to back progress the same way. A build that compiles cleanly after the renames covers the rest.